The storage-permission request in the inspection data adapter does not build. It imports `rx.PermissionConsumer` and calls a method `.s(...)` on the result of `requestEach`, neither of which matches the RxJava API the project uses. The adapter should compile again and keep opening the gallery once the permission is granted.

Today `InspectionDataAdapter` makes an `RxPermissions` from the activity and calls `requestEach(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then passes a `PermissionConsumer<Permission>` to a method named `s`. The names are unclear and do not look like RxJava 2: the observable from `requestEach` is subscribed with `subscribe`, and the callback type is `io.reactivex.functions.Consumer`. My fix is to import that `Consumer`, call `.subscribe(new Consumer<Permission>() { ... })`, and leave the `accept(Permission)` body and its `permission.granted` branch as they are.

I could write a local shim or wrapper named `PermissionConsumer` to keep the current names. That would only hide the mismatch with the library. I still need to check that the project's Gradle dependencies pull in RxJava 2 alongside the RxPermissions version in use. RxJava 2's `Consumer.accept` declares `throws Exception`; leaving that clause off the override is legal. A compile check plus a manual run confirming the gallery still opens after granting storage access should be enough.